ContactBuilder routes its collection work through two in-house helper classes, CollectionHelper and CollectionHelpers. The project already depends on the Kotlin standard library, and the same kind of replacement is under way in other files such as ContactSerializer, ContactDiffUtil and MultiTask. The goal is for ContactBuilder to use the standard Kotlin collection functions directly, with no change in behaviour, so that the helper classes can eventually be retired and readers only need to know one API.

Right now ContactBuilder uses CollectionHelper.asList in two places. One wraps the five structured-name parts (first, last, mid, prefix, suffix) and the other wraps the seven sections array in build. It also uses CollectionHelpers.filter for the emails, and CollectionHelpers.toLongArray together with CollectionHelpers.distinct for the group ids. The same method already calls CollectionsKt.collectionSizeOrDefault, and the file already imports CollectionsKt, so the standard library is in use here. Each helper maps directly onto a Kotlin function. The asList calls become ArraysKt.asList, which gives a fixed-size list view over the array and needs a new import. filter, distinct and toLongArray move to CollectionsKt.

The semantics need a check. The emptiness check on parts has the form parts.isEmpty(), and a list over a five-element array is never empty even when every element is null. So the early return only behaves the same if ArraysKt.asList does whatever CollectionHelper.asList did, and I still need to confirm that the old helper did not drop nulls. distinct keeps first-seen order, which matters for the order of the long array. The filter result feeds the collectionSizeOrDefault call with its default of 10, as before.

A test should build a contact that has emails, some of which the ContactLambdas filter rejects, plus duplicate group ids and an all-null structured name. It should then assert the email list, the deduplicated group id array and its order, and that hasName and hasDetails come out the same as before. Other files that call these helpers are being migrated in the same way.